Several public methods on RecordStore still have opaque parameter names such as paramInt, paramInt1, paramInt2, paramInt3 and paramArrayOfByte. The doc comment on setRecord even has to say "copies paramInt3 bytes from paramInt2 on", which is hard to read. readRecordInto already uses clear names (recordId, buf, offset), so the class is inconsistent. Please give getRecordSize, getRecord, setRecord and addRecord meaningful parameter and local names, and make the doc comments match, so the record API can be read and maintained without guessing which int is which. Behaviour must not change.

Right now getRecordSize and getRecord take one int called paramInt and use it as the key into this.records. setRecord takes paramInt1, paramArrayOfByte, paramInt2 and paramInt3. From the body, those are the record id, the source array, the start offset for System.arraycopy and the number of bytes copied into a fresh array. addRecord takes paramArrayOfByte, paramInt1 and paramInt2, which are the source, offset and length, and stores the copy under the incremented nextRecordId. The javadoc on setRecord uses the meaningless names too. readRecordInto already uses recordId, buf and offset, so I take that as the naming style for the class.

This is only a rename. I'll use recordId, data, offset and numBytes, which match the MIDP RecordStore signatures that callers probably expect. I'll rename the local arrayOfByte to record in setRecord and addRecord. In getRecordSize I could drop the local and return the length directly. I won't, because that goes beyond a rename and the goal is a change that is obviously behaviour-neutral. For the same reason I leave the control flow alone: isOpen, reloadIfNewer in the getters, containsKey, then throw InvalidRecordIdException. I also leave the quirks alone, such as setRecord not calling reloadIfNewer and doing a remove before put. Changing any of that would mix a semantic change into a readability change.

The edge cases stay as they are. addRecord still skips the arraycopy when numBytes is 0, which matches the comment's promise that an empty record is stored without reading the source. setRecord still copies unconditionally. The javadoc on setRecord needs its wording updated to "numBytes bytes from offset on" so it no longer mentions names that have gone. Java parameter names are not part of the binary interface, so callers elsewhere should not need changes. Any reflective or documentation references to the old names would still need a quick search.

No new test is strictly needed. The existing tests, if any, should pass unchanged. Still, the things worth pinning are these: addRecord returns ids 1, 2, and so on. A zero-length add with a null source yields an empty record. setRecord copies exactly numBytes from offset, and later mutation of the caller's buffer does not affect the stored record. getRecordSize and getRecord throw InvalidRecordIdException for unknown ids.